The window grid misbehaves in three ways. It decides its layout from a full-screen flag instead of the device orientation. It sizes the drag-to-delete zone from the wrong height. When windows are dragged and swapped, it remaps saved channels by the wrong index, so the persisted layout does not match what the user sees. The grid should follow landscape and portrait like the rest of the live view. The delete threshold should scale with the main window. A swap should persist channel order correctly.

WindowGridManager reads isFullScreen() and getWindowHeight() from the status helper, and the window index from each MemoryChannel. It uses isFullScreen() to choose the layout branch. It uses getWindowHeight() / 6 as the distance a dragged window must travel above the screen location before the delete background and icon appear. It matches MemoryChannel entries by getWindowIndex() when persisting a swap of sourceIndex and targetIndex. Several other places are moving to isLandscape() as the single switch for orientation-dependent behaviour: ScreenLayout's main window height, LayoutChangeHandler, and the left/right animation choice in ItemActionListener. The grid should not keep an independent full-screen notion that could disagree with them.

I'll switch the grid's layout flag to isLandscape(). ScreenLayout's mainWindowHeight already drops the title, control bar and time axis when not in landscape. That makes getMainWindowHeight() the right base for the delete-zone unit: the threshold then tracks the area the windows actually occupy, not a generic window height. The delete zone stays one sixth of it. For persistence, the value I swap is the channel's sort index, so the swap keys on getSortIndex()/setSortIndex(). The existing call to deleteChannel on each matched channel stays as it is. That loop still runs only when persistLayout is true and syncServer is false.

I still need to check that getMainWindowHeight() exists on the status helper and is set before drags can happen. I also need to confirm sort index is what MemoryChannelManager orders by on restore. A test should swap two windows and reload, then check that the two channels trade sort indices. It should also check that the delete highlight triggers at one sixth of the main window height in both orientations.